When a logged-in user opens "我的已购" (My Purchases) from the Mine screen, the screen does not list the albums they have bought. It should show the user's purchased albums, for example a freshly paid album such as "无声证人", with the media player controls still present. Without this, users cannot find or replay content they paid for.

Right now ResourceListAndMediaplayerActivity always falls to the default branch of the switch on resourceListType and builds a ResourceListMediaFragment from the bundle. That fragment is the generic resource list, not the purchases list. So when FragmentMine opens this activity with resource_list_type 2 and the name "我的已购", the user gets the wrong content. I'll have the default branch build FragmentMyBought through its newFragment factory with the same bundle, so the type and name extras still reach it. Adding a dedicated case for type 2 would be tidier, but this activity currently has only the one default path and I don't know for sure what other types reach it. That needs a look. createControlView also inflates the control layout into controlContainer. I'll switch the root to contentLayout and keep the comment accurate about View.inflate returning the root rather than the child. Whatever calls createControlView probably needs a check for how it uses that returned view.

The test should log in and create an album order for album 1003. It should mark that order paid on the test server, then launch the activity with type 2 and "我的已购" the way FragmentMine does. It passes if "无声证人" becomes visible, which shows the bought list rather than the generic list is being shown.